Screens that use the button-with-progress view cannot reach the view's root ConstraintLayout through its binding. The root is held privately in the implementation, so callers have no way to adjust the button container. It should be reachable from the binding, like the button and the progress bar.

Today ViewButtonWithProgressBinding exposes only buttonContinue and continueProgress. ViewButtonWithProgressBindingImpl keeps the root ConstraintLayout (bindings[0]) in a private field, mboundView0. That happens because the root has no public id in the binding, so it gets treated as an anonymous bound view. Callers probably want the container the same way they get the progress bar. A new customizeOkButton helper in Utils already rewrites continueProgress's ConstraintLayout.LayoutParams to centre it on PARENT_ID, so working against that layout is the direction things are going.

I'll give the root the id parent in the layout. Then the binding gains a @NonNull ConstraintLayout parent field, and the constructor takes it as an extra parameter. The Impl passes (ConstraintLayout) bindings[0] and keeps clearing its tag, now through this.parent instead of mboundView0. Any other subclass or direct constructor call would need the new argument, which still needs a check. A test should confirm that the binding's parent is the same object as getRoot(), and that the tag clearing still happens.